The Robolectric tests each carry their own private copy of the same "run the main looper and sleep until a condition holds" helper. Some copies also advance the looper clock, others do not. These copies drift and clutter every test class. One shared wait helper should serve all of them, so the polling behaviour is defined in a single place.

In VoiceAndSelfieTest, waitFor takes a BooleanSupplier and loops at most 500 times while the condition is false. Each round it calls idle(), which idles the main looper, and then sleeps 20 ms. After the loop it asserts the condition. DialogAdsTest, VideoAdsTest, MediaPlayerDialogTest, StandardBannerTest, VASTPlayerTest and PreviewAdsActivityTest hold near-identical copies. ShowcaseAppTest and MRAIDBannerTest differ: they call idleFor(Duration.ofMillis(20)) so that delayed tasks come due. The behaviour is the same in substance, so I'm moving it into a shared class in com.elmefen. The default overload uses idleFor(Duration.ZERO), which should act like idle(). A Duration-step overload keeps the two clock-advancing callers unchanged.

For this file, I'm replacing the private method with a static import and dropping the BooleanSupplier import. The idle() helper stays, since other code here probably still calls it. The existing tests pin down the behaviour. The key point is that the zero-step path still flushes posted tasks the way idle() did.